The home page filter is tested in two places. ReachTest has its own checks for the users filter and for which pages the filter button opens on, and HomePagesTest covers the same dialogs again. HomePagesTest's users filter check also reads the fragment's internal argument instead of looking at what the user sees. I want each filter's behaviour checked once, in the home page tests, and judged by visible results: the rows the list shows and the option that stays selected. That way a regression fails one obvious test, and renaming an internal bundle key does not break a test.

ReachTest currently holds two filter tests that belong with the home pages. One moves the home pager to the users sub-page (index 3) and waits for four users. It opens the MainUserFilterDialogFragment, unchecks btn_type_all by hand, clicks btn_type_not_auth and confirms. It then expects two rows, Leo and Kai. The other opens the recommend page and checks that btn_filter brings up MainFilterDialogFragment. It dismisses that, goes back to sub-page 0, clicks the button again, idles the main looper and asserts that no filter fragment appears. HomePagesTest already has helpers for this (homePage, openFilter, checked), and its users filter test walks the same dialog with btn_type_auth.

The trouble is split ownership and one weak assertion. HomePagesTest checks that the page sends the chosen value by reading requireArguments().getInt("mainUserAuth") and expecting 3. That ties the test to an internal argument name, not to behaviour. ReachTest, meanwhile, checks the real effect on the list, but for the opposite choice and with its own dialog plumbing. I plan to fold the list outcome into HomePagesTest's users test and drop the argument read. After confirming "verified", the list should shrink from four rows to two and show Mia and Ava, the two with the anchor or ID check. Reopening the filter and finding btn_type_auth checked and btn_type_all unchecked already shows that the page hands back the value it sends, so the bundle key check adds nothing a user would notice.

I could keep the not-verified scenario too, but the fixture has exactly two users of each kind. Filtering to verified and seeing Mia and Ava covers the same filtering path. It also reuses the click on btn_type_auth that the test already makes, with no manual setChecked on a RadioButton. The page-visibility check moves into the start of HomePagesTest's recommend test. Before switching to page 1, it clicks btn_filter on the sleep page, idles the main looper and asserts that MainFilterDialogFragment is absent. The dismiss-and-reopen step from ReachTest is unnecessary, because the recommend test goes on to open the filter on page 1 anyway.

A few details matter for the test to be stable. I must wait until the adapter reports four items before opening the filter. Otherwise a count of two could be read from a half-loaded list rather than a filtered one. The RecyclerView has to be measured and laid out (720 by 1280, exactly) before AppDriver.findText can see bound rows. The sleep-page check relies on page 0 being current when the test starts, so it has to come before homePage(1, ...). The looper idle is needed so that a click which wrongly shows a dialog actually commits the fragment before the null assertion.

With both ReachTest filter tests gone, its imports of assertNull, Dialog, Looper and RadioButton go unused and should be dropped. shadowOf stays because the media player test still uses it. DialogFragment probably still has a use in the remaining ReachTest tests, but I'll check before deciding. HomePagesTest needs assertNotNull, shadowOf and Looper added. The DialogFragment lookup in its users test is no longer needed, so its import may also become unused and needs a look.

In the end the tests should pin down three things. Confirming "verified" leaves exactly Mia and Ava in the users list. Reopening the users filter shows "verified" still selected and "all" unselected. The filter button does nothing on the sleep page and opens the sex filter on the recommend page.